The detailed-invoice screen's view interface is called InvoiceView4. The numeric suffix says nothing about what the contract covers, so readers have to open it to see which screen it serves. The interface should carry a descriptive name tied to the detailed-invoice screen, with no change in behaviour.

InvoiceView4 in app.presenter2 is the contract for the detailed-invoice screen. Its doc says it covers the item list, the PDF download with permissions, progress and errors, and opening or sharing the downloaded File. DetailedInvoiceActivity implements it, and InvoiceDetailPresenter2 takes it as its view. The "4" is unclear and invites confusion with InvoiceDetailView, which sits in the same package and is imported right next to it. I am renaming it DetailedInvoiceView so that it matches the activity that implements it. I keep the package and every method signature as they are, so the rename stays purely mechanical. I am leaving InvoiceDetailView and the presenter's own name alone to keep this change narrow.

Besides the interface file, the import and the constructor type in InvoiceDetailPresenter2 have to change, and so do the import and supertype in DetailedInvoiceActivity. The Koin wiring still needs a look, since it probably builds the presenter with parametersOf and may name the view type. Any tests or fakes that implement the old interface need the same rename. No new test is needed; the build compiling is the check.